The login tests need to cover the third-party ways of signing in: WeChat and QQ through the helper app, the helper app's download dialog when it is missing, the KK app's download page, and the hub's item list. A new test class for these has to tap a hub item by its visible text and then finish the login, closing the account-conversion offer if it appears. That ability currently lives only inside the "more login ways" test. Make it available to every login test instead of copying it.

Today MoreLoginWaysTest keeps three private helpers. finishLoginAs waits up to 20 rounds for either the btnComplete view or the game's answer to the job. It taps imgClose if that view is present, then asserts that the answer reads "job: 0 登录成功". tapItem waits up to 10 rounds for a shown, clickable TextView whose text matches exactly, then clicks it. A static recursive item walks the top activity's decor view to find that view. The third-party login tests I am about to write need exactly these steps. Because they are private to one subclass, the new class cannot reach them.

I will move them into LoginJobTestBase, making finishLoginAs and tapItem protected and leaving the tree walk private static. This is better than copying them or making the new class extend MoreLoginWaysTest, because that would drag in that class's tests. The base class already owns device, answer and awaitAnswer, which the helpers use. It needs new imports for assertEquals and TextView. The bodies stay as they are. The MoreLoginWaysTest copies go away so that each helper exists only once; that class then probably has unused imports left to check.

One detail matters for tapItem. Its match requires isShown and hasOnClickListeners, so a hub item that is hidden, or sits under a hidden parent, would never be found. Making the thirdparty items share the host's height is what lets them all fit within it. The new tests should pin down that each item, such as 微信登录, QQ登录 and 玩刻登录, is tappable and leads to the expected outcome.